The web view screen, which shows the page passed in the "url" extra, depends on in-house wrappers: a custom base activity, its own view lookup helper, a resource helper for colours, an action bar type with an unclear name and method, and a custom back dispatcher accessor. The same is true of the other activities in the app. I want this screen to use the standard AndroidX activity, view lookup, colour and action bar APIs, and the shared view utilities under their new package, so it reads like ordinary Android code and keeps the same behaviour. Without this it is hard to maintain.

Today WebViewActivity extends BaseActivity. It inflates its layout and finds the progress bar and web view through ViewLookup.findChildViewById, tracking missingId so the exception names whichever view is absent. It reads the status bar colour through ResourceUtils.getColor, gets an action bar of the type a_2 and calls i0(true) on it, and sends every menu item to getBackDispatcher().onBackPressed(). Each of these probably mirrors a standard AndroidX call, but the names hide what they do, and ViewUtils is imported from a package named utils.

The fix is to base the screen on AppCompatActivity and call the framework directly: ViewBindings.findChildViewById for both lookups, ContextCompat.getColor for the colour, ActionBar with setDisplayHomeAsUpEnabled(true) for the up arrow, and getOnBackPressedDispatcher().onBackPressed() in onOptionsItemSelected. I could keep BaseActivity and only rename things inside it. But the sibling activities (WifiManagerActivity, EvvidexActivity, ScanQRCodeActivity) are moving to AppCompatActivity in the same sweep, and one shared base that only forwards to AndroidX adds nothing. ViewUtils stays and is now imported from the util package, to match the other screens.

The nested null checks have to stay exactly as they are. The progress bar is looked up first and the web view second, and missingId is set before each lookup. That way, if a view is missing, the failure still reports the right ID. The raw layout and ID integers stay as they are. The null guard on getSupportActionBar() also stays, because a theme without an action bar returns null. The rest of onCreate, including the try block that reads the intent extras, the WebLayoutHolder binding and the progress client, is untouched.

The other activities need the same replacements, and once nothing uses them, the old helper classes can probably be deleted, which still needs a check. A test should launch the activity with a "url" extra and a "title" extra and check that the up arrow is shown, that the status bar takes the primary_dark_3 colour, and that any menu item finishes the activity through the back dispatcher. A test with a layout missing the web view should name 2131362499 in the exception.